The print dialog's options and settings panels still use the old flat panel look from a GUI helper package that the rest of the app is leaving. They should get the same toolbar-style panel look as other screens so the dialog stays consistent and keeps building once the old class goes.

Right now PrintDialog imports FlatPanelUI from the plaf package and calls optionsPanel.setUI(new FlatPanelUI()) and settingsPanel.setUI(new FlatPanelUI()). The GUI helpers are being reorganised across the project. For example, CalendarContextMenuPanel now builds its top panel's UI from ToolbarPanelUI in the panels package instead of PanelUIProvider. This dialog needs to follow, or it will drift visually and probably stop compiling once the old class is removed. The fix is a direct swap: import ToolbarPanelUI and pass a new instance to setUI on both panels.

CalendarContextMenuPanel calls getUI(true) on it. I still need to check whether the plain constructor is enough here, and that ToolbarPanelUI really extends PanelUI. I also need to check whether FlatPanelUI has other users before anything deletes it. A test should build the dialog and check that both panels end up with a ToolbarPanelUI installed.